The unversioned-reference upgrade leaks cursors. It opens a cursor over the distinct entity IDs, then opens a second query for each entity to find its newest published row, and it never closes any of them. On a large table this can exhaust cursor or memory resources during the migration. Every cursor should be released once it has been read, including when an insert fails partway through.

Right now `entityIdCursor` walks the distinct `entityId` values. For each one the loop runs a second `database.query` sorted by "published DESC" and calls `moveToFirst()`. It reads the id from column 0 and inserts a row into `unversionedreference` with that id as both `currentVersion` and `latestVersion`. None of these cursors is ever closed. So one cursor leaks per distinct entity, plus the outer one. The comment also warns that the insert throws when an `entityId` already has a row, and on that path the outer cursor is dropped too.

I'll wrap the loop in try/finally so `entityIdCursor` is closed even if `execSQL` throws. The per-entity cursor gets its own narrow try/finally around the read, with `id` declared just before it, so it is closed before the insert runs and does not stay open through the next iteration. I'm not adding a `moveToFirst()` check, so an empty result behaves as it does today, apart from the cursor being closed. A test should run the upgrade against several entities, check that the inserted rows match the newest `published` row for each, and ideally confirm that no cursors are left open afterwards, including when an insert throws.